ColoredStrip's draw method, like several other wallpaper classes, calls libGDX through unclear one-letter names (a TextureRegion-like type called n, SpriteBatch calls named a). The code is hard to read and probably won't compile against the normal libGDX API. It should use the standard, readable names.

ColoredStrip.draw takes a com.badlogic.gdx.graphics.g2d.n and makes three calls all named batch.a. From the arguments I read them as tinting the batch with the strip's red, green and blue at full alpha, drawing the texture at location with the bounds' width and height, and then resetting the tint to white. None of those names say what they do, and they probably don't resolve against the libGDX API that the rest of the project uses. I'll rename them to TextureRegion, setColor and draw, keeping every argument and the same order. Tinting, drawing and then resetting to white still matters, because other things drawn with the same batch would otherwise pick up the strip's color.

This has to happen together with the same renaming elsewhere. TextureHolder holds and builds the regions. LightRay has its own draw and Vector2 add calls. LightWallpaperEngine covers the camera, Color, Vector3, the ParticleEffect calls and Gdx.graphics. Otherwise the region passed into draw won't type-check. A test should check that the project compiles and that a strip renders in its color without leaving the batch tinted.